On the monitor screen, the step up/down buttons on the white-balance tint slider do not change the camera's WB tint. Each press only toggles whether the screen is clickable. Tint steps should adjust tint on the camera, the same way the other WB and exposure controls send their changes.

In `Monitor2UiController`, each layout event is forwarded to `callback`, for example `setPadding` goes to `callback.setDisplayMode`. Tint steps have no route of their own. The tint slider callback in the layout reuses the clickable toggle, sending false on step down and true on step up. Reusing `setClickable` is wrong because that call has its own meaning. So I'm giving `LayoutController` and `PlayerEventListener` a dedicated `setWbTintStep(boolean up)`. The controller passes it straight through to `callback`, the fragment sends it on to the exposure controller, and the default listener in `Monitor2Layout` gets a no-op.

While here, I'm fixing the Javadoc. The fragment now routes drag to the WB tint value, pinch to the WB colour temperature value, and the screen flag to the shutter ECS step. The old "drag/pinch/screen selection" wording would mislead readers.

A test should check that step up and step down reach `callback.setWbTintStep` with true and false respectively. It should also check that a tint step no longer touches clickability.